Several test classes each carry their own copy of the same Firebase single-value read: attach a listener, idle the looper, capture the snapshot. The copies drift apart in small ways, such as @NonNull annotations or returning raw values versus snapshots. The tests should share one way to read a database path, so new tests stop copying it again.

Today StartTest has a private read(path) and SoloTest has a protected one, both returning a DataSnapshot. PartyTest's posted(), ChannelPanelTest's channels() and ScheduleTest's partyValue() each inline the same listener-plus-idle pattern, keeping only getValue() or iterating children inside onDataChange. All of them extend AppTest, directly or through PartyTest or SoloTest, and AppTest already owns idle(). So the natural home is a protected static read(String path) on AppTest returning the DataSnapshot. Returning the snapshot rather than the raw value keeps ChannelPanelTest able to walk children and read keys, while the others just call getValue().

Then the private and protected copies in StartTest and SoloTest go away, and the callers switch to read(...). Imports of ValueEventListener, DatabaseError and the now-unused FirebaseDatabase or NonNull get dropped where nothing else needs them. One edge case matters. If onDataChange never fires, snapshot[0] stays null and callers would get an NPE on getValue(). PartyTest's assertNotNull moves after the cast, which is still fine because a missing node gives a null value. The existing tests, run unchanged, are what pin the behaviour.